The comment above the row-sum expression for attribute 393 in Page__B1245__sid2 names the wrong source page for its columns. It says 36, but the code reads columns 370, 257, 263, 261 and 237 from page 27. Anyone following the comment to check or edit these sums looks in the wrong place. The comment should name the page the code actually uses.

The expression for attr[393] sums over an ExprZip of two AttrRefWithIndex references, (27, 370, 1) and (27, 257, 1). The first zipped column comes out through ExprFirst as the value and the second through ExprSecond as the boolean, and the whole thing is wrapped in ExprIf on attr[371]. The comment describes that structure correctly except that every column pair is written with 36 as the first number, where the code uses 27. The code is the source of truth and the comment is simply wrong.

So I change only the comment, writing 27 for 370, 257, 263, 261 and 237, and leave the expression, setDecimals and setObserver as they are. The remark about 404 and 399 should also say 27, but I still need to check those attributes' expressions on this page to confirm they really reference page 27 and not another index. No behaviour changes, so there is nothing new for a test to pin down.